The ad position model in the network package is a class named `g`, a one-letter name that tells readers nothing. It appears in the splash activity, in PolySDK and in the tests. It should have a descriptive name, so that code holding a position's id, type, code id, display switch and interval is readable and searchable.

The position class in com.valtevio.ad.ydadlib.network is just `g`. Its doc comment says what it holds: id, type, code id, display switch and interval in seconds. Every user spells it `g`: YunSplashActivity's static sYunPosition and the startSplashActivity parameter, PolySDK's positions map, rewardPosition, the shown() helper and the locals in isDisplayAd and getInterval, and AdJobsTest's putPosition and constructor calls. Grepping for `g` is hopeless, and the name clashes with the other one-letter utils (`d`, `e`) imported alongside it. Renaming it to AdPosition in place keeps the package, the fields and the constructor signature the same, so behaviour does not change.

The file moves with the class, and each import and type reference needs updating. That includes the reflective cast in the test's putPosition, which the compiler will reject if it is missed because `g` will no longer exist. I should still search the rest of the project for stray references to the old name, probably the other show* paths in PolySDK too. The existing AdJobsTest cases, such as the splash start and the banner/reward position checks, are enough to pin the rename down. No new test is needed.